The view-binding table in OpenBindBankoBinding2 still maps some views by raw numeric resource ids, including the voice-code text and the next button. Those numbers break silently whenever resources are renumbered. These entries should go through symbolic R.id references, matching the other binding classes.

Today the static block fills sViewsWithIds with hard-coded integers such as 2131299311 for slot 9 and 2131296443 for slot 11. Those values only hold for one particular build of the resource table. If resources are added or reordered, the ids shift. mapBindings would then stop finding those views, and the slots would stay null without any compile error. I am replacing the two entries whose names I know with R.id.tv_voice_code and R.id.btn_next, and adding the com.talroren.lbf.R import. The other binding classes get the same treatment, and btn_next recurs in several of them.

I am not touching the other numeric entries yet. I cannot confirm their names, and guessing wrong would misassign a slot. The slot numbers must stay exactly as they are, because each slot feeds a constructor argument. A test should inflate the layout and check that the voice-code view and the next button bind non-null to the expected fields. It should also check that the R.id values equal the numbers they replace in the current build.